The launcher screen builds its profile menu by hand as a vertical LinearLayout of TextViews. The real profile menu is a fragment that lists its items in a RecyclerView. The launcher should show that same menu, so the program and its Robolectric tests exercise the real menu path. Row titles and the adv_settings tap into settings must keep working.

Today MainActivity builds a LinearLayout, adds one TextView per ProfileItem with a click listener that calls onItemClick, and sets it as the content view. The test helper's openSettings and StartMain both reach that layout by taking child 0 of android.R.id.content and casting it to ViewGroup. Once MainActivity hosts ProfileMenuFragment in android.R.id.content through commitNow, the content child is the fragment's view. That view is probably not a plain list of rows, so the old cast and getChildAt lookup break. In openSettings I'll fetch the fragment from getSupportFragmentManager by that id and take its getRecyclerView.

A RecyclerView under Robolectric has no children until it is laid out, so getChildAt(0) would be null. I measure it and lay it out at 1080 by 1920 before tapping the first row. StartMain needs the same lookup and layout, and it switches to ProjectKotlinRunner, probably so the fragment's Kotlin code loads. The test should pin down two things: tapping row zero still starts SettingsActivity, and the printed rows still show the item titles. I still need to check that the fragment's rows are TextViews, since StartMain casts them.